The liveness recognition screen crashes on start when the home config response has no `sp_conf` block, because it reads the image count, total recognition time and maximum timeout count straight from it. It should fall back to default settings instead. Also, pressing back when there is no guide page appears to report the user's cancel twice. Back should report the cancel exactly once, so that callers and statistics get one clean cancellation.

In `init()` I dereference `mDXMLivenessRecogEntity.homeConfigResponse.sp_conf` three times, for `image_upload_num`, `getTotalRecogTime()` and `getMaxTimeoutCount()`. A server response without `sp_conf` therefore throws a NullPointerException before the activity is usable. Scattering null checks over each field would be messy. A cleaner fix is to read `sp_conf` into a local once and, when it is null, use a freshly built `DXMHomeConfigResponse.SpConfig`. Its own default field values and getter fallbacks then drive the three settings. I still need to confirm that `SpConfig` has a usable no-arg constructor and that its defaults for `image_upload_num`, total recognition time and max timeout count make sense. A zero image count or zero timeout, for example, could give odd behaviour. I leave `homeConfigResponse` itself unguarded, as before.

In `onKeyUp` for the back key, when `showGuidePage` is false I call `userCancel()`, release the camera, set RESULT_CANCELED and call `activityFinish(true)`. Then I fall through to `super.onKeyUp`, which probably dispatches to `onBackPressed`. That path likely reports the cancel a second time. I consume the key by returning true in the no-guide case only. With a guide page, behaviour stays unchanged and the super call still runs. Tests should cover starting with a null `sp_conf` (no crash, defaults applied) and pressing back without a guide page (a single cancel report and a single finish).